Several Robolectric test classes each build their own fake GPS fix, and the copies have drifted apart. Some stamp the elapsed-realtime clock on the fix and others do not, so simulated locations behave inconsistently between tests. Only the place-list test patches it in by hand at one spot. Every test should get the same fully populated "fix taken now", defined in one place.

Right now TrackingServiceTest and MapFragmentTest each have a private fix(lat, lon) helper. PlaceListTest has a package-private one, and TaskScreensTest builds a Location inline for 52.5/13.4. Each sets provider, latitude, longitude, a 10f accuracy and the wall-clock time. Only the map test's copy also calls setElapsedRealtimeNanos. PlaceListTest has to bolt it on by hand before its second simulateLocation. That suggests code under test, or Robolectric's location shadow, probably judges a fix's age from elapsed realtime, which makes a fix without that stamp unreliable. I'd rather not patch each call site, because that is exactly the drift we already have. Instead I'll make TrackingServiceTest.fix public, document it as a GPS fix at lat/lon taken now, add the SystemClock elapsed-realtime stamp, and delete the other copies.

TaskScreensTest drops its inline Location and its Location import and calls TrackingServiceTest.fix(52.5, 13.4). PlaceListTest and MapFragmentTest use a static import. PlaceListTest's manual setElapsedRealtimeNanos and its SystemClock import go away. The map test's SystemClock import goes too. Any other test that leaned on PlaceListTest.fix, or on the old fix without the elapsed stamp, still needs a look. The existing expectations stay the same and should keep pinning the behaviour: the task-list ordering, the place-list distance labels updating after the second fix, and the map markers.